The WeChat clean screen reports a cleaned amount that has nothing to do with the phone. Its result page shows whatever WeChat size was stored earlier, or a preset value, never what is actually in WeChat's data folder. The reported figure should come from the real contents of that folder, and should read as zero bytes when the folder is missing or empty, so users see an honest number.

Today KWeChatClearActivity only starts the oval animations and, after 3000 ms, hides them and opens the result page. Nothing on that path sets ACQ's wxSize, so the result text probably shows whatever value the field already holds. I want to measure Android/data/com.tencent.mm/ under external storage and format the total with ScanTrashUtils.displayFileSize. The home fragment already sums cache folders by walking the tree. The deep scan needs the same sum, so I'm moving that walk into a single ScanTrashUtils.folderSize helper that all three screens call. For a missing directory it finds no files and returns 0, which displays as "0 B".

The walk can take a while, so I'll run it on a plain background thread that starts alongside the animation, not on the main thread. The 3000 ms delay gives it time, but nothing forces it to finish first. I should check how the result page reads wxSize, and whether a slow scan can leave the old value showing. The test should clear wx_time and wait until wxSize changes before idling. It should expect "0 B" with no WeChat folder, then 1.50 MB after writing a 1536 KB file under MicroMsg. That proves the value is measured rather than left over from the preset "12.5 MB".